Under Robolectric, the app that the tests start never creates the manifest's content providers before the Application's onCreate, the way a device does. As a result, InitProtocolProvider never registers the modules. Each module test therefore has to register its own providers by hand, and screens that reach other modules through the registry fail. Tests should begin with the modules registered, as they are on a device.

Today the test application only reopens Butterknife's click debouncer before each test. Robolectric leaves content providers alone until something first uses them, so InitProtocolProvider, which registers the modules on a device, never runs at start. That is why tests such as UserProviderTest and RecordModuleImplTest call ProviderRegistry.register for LocationProvider, UserProvider and others in their @Before. Hand-registering modules in every test is brittle, and it never checks the real start path. I will override onCreate in the test application. It reads the package's providers through the PackageManager with GET_PROVIDERS, guarding against a null array. It creates each one with Robolectric.setupContentProvider using its class name and authority, and only then calls super.onCreate. That gives the device's order, where providers come up before the Application. The registration probably happens on a background thread, so I will submit an empty task to BackgroundExecutor's executor and wait on it with a 30-second timeout. This only works if that executor runs tasks in order, which I still need to confirm. Any failure is rethrown as IllegalStateException so that a broken start is loud.

Afterwards, the manual registrations and their now-unused imports come out of the existing module tests, and their setup methods are renamed for what they still do. A new test should check that ProviderRegistry.providerKeys contains every module key after start. It should also drive a friend's settings screen through the chat module, pinning or unpinning that chat, so it exercises the real cross-module path.